The DjDialog that hosts the authorization web page opens as a small default dialog and hides its title in onCreate. It should open as a title-less, full-screen page from the start, so users get a proper, usable area for signing in.

Right now DjDialog calls super(context) with the default dialog theme. In onCreate it then calls requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate and before creating the WebView. That gives only a compact floating window, which is cramped for a login page. Hiding the title through a window feature at runtime is also fragile, because the request has to come before any content is attached. I'd rather the dialog's look is fixed when it is built.

So I'll pass android.R.style.Theme_NoTitleBar to the Dialog constructor. That theme is full-screen and has no title bar, so the requestWindowFeature call and the android.view.Window import are no longer needed. Setting the look through the theme is one line and can't be done in the wrong order. Theme_NoTitleBar is the older, non-Holo theme, so the background and system bars may look different from the rest of the app. That needs a look, and also any code outside this class that sizes the dialog's window. A test should show the dialog with no title and filling the screen, and should check that redirect handling through DjWebViewClient still works.